Clean up the Pins class, where the two loops that build the pin name lookups each compute a local string and never read it. The unused values add noise and compiler warnings, and removing them should leave pin names and drawable IDs exactly as they are.

The Pins class goes through the drawable fields whose names start with "marker_". It turns each fileID into a display name by stripping the prefix, replacing underscores with spaces and applying WordUtils.capitalizeFully. It then fills maps such as shownNameToID and shownNametoName from f.getInt(drawables) and f.getName(). Inside both loops it also builds a local value of "R.drawable." plus fileID, which nothing reads. The map entries come from reflection on the field, not from that string. It looks like a leftover, and the compiler probably flags it as unused.

I am deleting that local in both places rather than trying to use it. Nothing needs a string form of the resource, and the integer ID is already stored. The "_less" dedup check and the skip condition stay as they are, so the mapping of shown names to IDs should not change. A test should confirm that the same names map to the same IDs and that "Pin Red" still appears only once.